The fingerprint-login view update in ViewUpdateRunnable uses local names with numeric suffixes, such as accountHistoryData2 and loginFingerprintActivity2. They say nothing about what the values hold and make the case that applies account history to the fingerprint login screen harder to read and review. The names should describe their contents, and the behaviour should stay exactly as it is.

In case 0, the runnable casts target to FingerprintLoginPresenter and value to AccountHistoryData. It stores that history on presenter.historyBean even when no view is attached. It then reads presenter.view into a local. If the view is present and the history is non-null, it shows the small avatar and sets the nickname, masked phone and masked email. If the history is null, it clears the avatar and name fields with empty strings. The suffixed names carry no meaning, so I'm renaming them to historyData and fingerprintActivity. Those names say what each value is, and neither clashes with anything else in the case.

This is a pure rename. The null checks, the order of assignment before the view check, and the mixed use of the local and presenter.historyBean / presenter.view all stay as they are. Tidying those would be a behaviour-sensitive edit of its own. The guide activity has the same suffix pattern (fingerprintGuidePresenter2), and I'm cleaning it up alongside this. No new test is needed. Existing coverage of the attached view with history, the attached view with null history, and the detached view should still pass unchanged.